The listener manager's broadcast method is named onRemove, but callers use it to tell listeners registered under an id that fresh data is ready. The name misleads readers into thinking it unregisters listeners. It should have a name that says it notifies them, with behaviour unchanged.

After a parse and cache swap, the code calls ListenerManager.getInstance().onRemove with a numeric id, for example 269746177 after merging coupon cards into cachedCards and 269746178 after merging authors. Other callers' comments describe the effect as listeners being told, with their onDataLoaded rebuilding from the cache. So the call is a notification, not a removal. A few comments elsewhere still say it "removes" the listener, and those probably need another look. I am renaming outright to notifyDataLoaded rather than keeping onRemove as a deprecated alias, because an alias would keep the misleading name in use.

The method itself in ListenerManager has to be renamed, and so does every call site across the project, including StudioNotifier, which calls it on both success and failure. Ids and call order stay exactly the same. A test should register a listener under an id and check that calling notifyDataLoaded(id) still reaches it, as onRemove(id) did before.